When the WebSocket connection fails and the retry deadline has not yet passed, the client waits briefly and then does nothing else. It never reconnects, and the listener is never told. With the default deadline this leaves the client dead without notice. Failed connections should be retried until the deadline. Once the client is closed, it should stop connecting for good.

In the onFailure callback, while System.currentTimeMillis() is below stopRetryTime, the code sleeps 1000 ms on the OkHttp callback thread and returns. The failure only reaches webSocketListener after the deadline. stopRetryTime defaults to Long.MAX_VALUE, so by default a dropped socket is never reported and never reopened. The simplest fix is to call connect() after the sleep. The guard in connect() already rejects overlapping attempts through isConnecting. The comment says onFailure clears that flag, but I still need to check that it is cleared before this branch runs, or the retry is ignored.

Retrying forever creates a new problem: close() could not stop the loop. A failure arriving after close() would open a fresh socket. So I add a closed flag. close() sets it, and connect() returns early when it is set. The flag is volatile because onFailure runs on an OkHttp thread. I never reset it, so a closed client stays closed, and connect() after close() does nothing. Tests should check three things: a failure before the deadline leads to another connect attempt; a failure after close() does not reconnect; and a failure after the deadline reaches the listener.